On the general info screen, when a home or mailing address has no second address line, the first line and the city run together with no separator between them. The address should break after the first line before the city, just as it does when a second line exists, so it stays readable.

The activity builds each displayed address from separator strings. For the home address, c2 sits after strHomeAddress, c3 after strHomeAddress2, c4 between city and state, and c5 between state and zip. The mailing address uses c1, c2m, c3m and c4m the same way. Each separator is non-empty only when both of its neighbours are non-empty. Because c2 and c1 check only the first and second address lines, an empty second line gives an empty separator. c3 and c2m are then empty too, since they need the second line. Probably the pieces are joined in order, so the first line and the city end up glued together.

The smallest fix is to widen the condition on the first separator. It should emit ",\n" when the first line is present and either the second line or the city is present. This leaves c3 and c2m as they are, so the break is never doubled, and both blocks need the same edit. A test should pin the case of first line plus city with no second line, and also check that an address with both lines still gets one break after each line.